In the editing screen, deleting a clip from the strip with its cross removes it from the list, but if that clip is the one currently playing, the player keeps showing it. The player should fall back to a clip that still exists, so what is on screen always matches the strip.

The removal callback in EditingActivity takes the path out of videoList and calls notifyDataSetChanged on the adapter, and does nothing else. selectedVideoPath and the video view still point at the deleted file, so the editor is left on a clip the strip no longer has. The smallest fix is in that callback. After the removal, if selectedVideoPath is no longer in videoList, call changeVideo(videoList[0]) so the first remaining clip loads. When some other clip is deleted, the player should not change. videoList[0] assumes at least one clip is left. Whether the adapter ever offers a cross on the last remaining clip still needs a look.

For the test, I extend the existing case that ends with two parts. The last part tapped is selected, so the test taps the cross on item 1 and then checks two things: the player now plays parts[0], and the strip holds only parts[0]. The measure-and-layout step in clips() also needs to run before reaching the cross, so I pull it out into an item(position) helper that returns the view holder's itemView.